Synthesis progress reporting misbehaves in two ways. First, once a conversion to PCM finishes and the listener has been told 100% and finished, stray ticks can keep arriving afterwards with values in the 70s to 99. Second, when more than one synthesis task exists, one task's choice of starting range (50 when background audio must be fetched, 100 when it need not be) can change the percentages another task reports. Progress should rise steadily for each task on its own and stop for good once a task reports completion.

Today the progress scale hangs on `progressStart`, which `startSynthesis` sets to 100 or 50. Three places read it: the first report after synthesis, the scaling of TTS progress in the synthesis callback, and the download progress mapping that uses `progressEnd`. This field is probably shared between tasks rather than owned by each one. Otherwise a second task could not disturb the first, and the symptom says it can. For the conversion phase there is a `Handler` built with the no-argument constructor. On message 0 it bumps `elapsedSeconds`, reports `progressEnd + elapsedSeconds` capped at 99, and reposts itself after 1000 ms. The conversion runnable sends the first tick, runs the blocking `convertToPcm`, then calls `removeMessages(0)` and reports 100 and `onFinished`.

The stray ticks come from a race. The handler runs on its looper thread and the runnable runs on another. If `handleMessage` is partway through when `removeMessages(0)` runs, it reposts after the removal, and the chain never stops. The listener then hears values under 100 after it was told 100. Calling `removeMessages` twice or at another point would only narrow the window. The check-and-repost in the handler and the stop-and-remove in the runnable must not interleave. So I am adding a `volatile boolean converting` flag. It is set before the first tick. The handler does its whole check, report and repost while synchronized on `SynthTask.this`, and it breaks without reposting when the flag is clear. The runnable clears the flag and removes pending messages in one block under the same lock. A tick that was already waiting on the lock then sees the flag clear and drops out. The volatile keeps the read visible, and the lock keeps the two steps together.

For the shared start value, I give each task its own `startProgress`. It starts from `progressStart` and is assigned alongside it in `startSynthesis`. I switch all three readers to use it: the first report, the synthesis scaling, and the download mapping `startProgress + progress * (progressEnd - startProgress) / 100`. I still assign `progressStart` as well, because other code may read it, which I should check. Inside this class only the initializer of `startProgress` still reads it.

Edge cases. A task that calls `startSynthesis` again overwrites its own copy, which is fine. The first tick is sent only after `converting` is true, so it is never thrown away. The `cancelled` path does not touch the handler here. Whether cancelling during conversion should also stop the ticks still needs a look. The listener calls from the runnable still happen on whatever thread runs it, and that does not change.

A test should check that after `onProgress(100)` and `onFinished`, no further `onProgress` arrives, even when a tick is due right as conversion ends. It should also check that two tasks, one with an audio URL and one without, each keep their own scaling. For example, a synthesis progress of 40 reports 20 for the task starting at 50 and 40 for the task starting at 100, whichever task calls `startSynthesis` last.